When one of the billing advice charges throws NullValueException while being serialized, it is skipped. Its index then has no key in the child keys, and later charges keep their original numbers. The child keys should run without gaps, so that reading them back gives a clean, ordered list. The same holds for the other list-serializing transfer objects.

Right now the loop in BillingAdviceTO names each child "BillingAdviceCharges." + i, where i is the list position. When TransferObjectUtil.returnAsData throws NullValueException for a charge, only the message is printed and that charge is left out, but i still advances. The result is a hole in the key sequence. The comment says returnInstanceFromData puts each child back at its position, so a missing number probably makes reconstruction fail or misplace entries. I haven't checked this. The fix is a separate counter that only advances after addChild succeeds. I keep i for reading from the list and use the counter for the key. This avoids compacting the list first, and it avoids changing the reader to tolerate gaps.

The same pattern appears in ExposureTO (both lists), the AccountBalance TOs, NoticeActionListTO, SwiftMessageTO, BillingAdviceListTO, StatementBulkReportTO and the statement export list, so they all get the same counter. In BillingAdviceTO the comment about skipped charges has to say the keys are now contiguous. Edge cases: a failure at the first element, consecutive failures, and all elements failing, which yields no children. A test should make a middle charge throw and check that the keys run from 0 to n-2, with the surviving charges in their original relative order after a round trip.